The web view clients for the settings screen, and others in the content fragments, set visibility with bare integers such as 0 and 8. Toast durations use bare integers too. Readers have to remember what each number means, and a wrong digit is easy to miss. These calls should use the named Android constants, with behaviour left unchanged.

In the settings web view client, onPageStarted hides webView and shows progressBar, and onPageFinished does the reverse. Both calls pass raw values, 8 and 0. Those values equal View.GONE and View.VISIBLE, so nothing is broken. The problem is that a reader can't tell GONE from INVISIBLE (4) at a glance. I'm replacing the numbers with View.VISIBLE and View.GONE and importing android.view.View. Because the constants resolve to the same integers, the null guard on fragment.webView, the cookie write-back keyed on cookieHost, and the visibility order all stay exactly as they are.

I'm doing this as a plain mechanical substitution rather than pulling show/hide into a shared helper. That keeps the change trivially reviewable and avoids touching control flow in callbacks that can arrive after onDestroyView. The same treatment applies to the sign-up client, including its Toast duration of 1, which becomes Toast.LENGTH_LONG. It also applies to the login response listeners, and probably to other files in the package that still need a look. No new test is really needed. At most, a check that a finished page leaves the web view VISIBLE and the progress bar GONE.